The certificate adapter, like the other recycler adapters in the app, no longer matches the shared recycler base classes and widgets. It still depends on the old bordered error edit text. It overrides a bind method under an old name. It also reports every tap inside a row through the plain row-click callback, carrying the view id along. The adapter should build against the current base API, and the row's upload and delete taps should reach screens as taps on child views. That lets listeners handle them separately from a tap on the row itself.

At present CertificateAdapter imports BorderErrorEditText, types its titleInput field as that class and casts the found view to it. It binds rows in an override named bindViewHolder. In the holder's onClick it calls super and then, when a listener exists, calls getListener().onItemClick(this, v.getId()). That click is wired up for the upload image, and per the comment it serves delete taps too. The comment there says the view id is passed so the listener can tell an upload tap from a delete tap.

The shared RecyclerItemListener now offers onItemClick taking only the holder, plus onItemChildClick taking the holder and a viewId. So the old two-argument row call no longer fits. These taps are on child views of the row, so onItemChildClick is the proper callback, and it keeps the view id. I am not folding them into the plain row click: that would lose the id and break the upload/delete split. The binding override becomes onBindViewHolder, and the edit text type becomes ErrorEditText. CertificateAdapter2, LineItemAdapter, CountryAdapter and LanguageAdapter get the same renames, and the layouts probably need the matching widget class.

Every callback has an empty default body, so a screen that still only implements onItemClick would silently stop hearing certificate taps. The screens that listen to this adapter still need a look to confirm they override onItemChildClick. A test should check that tapping the upload image and the delete icon each calls onItemChildClick with the right view id. It should also check that nothing is dispatched when no listener is set.